The network-mode test opens the Promotions folder and checks only that the "Summer" and "Logo" entries are listed. It never checks that Logo's thumbnail picture is actually fetched from the user's server and shown. The test should also verify that this image loads and displays.

Right now the test goes into Promotions through pull_refresh_grid1, waits until the top activity is a FileInternetActivity whose visible text includes "Summer" and "Logo", then moves on to grid_refush. Only the labels are confirmed. The thumbnail path could be broken and the test would still pass, because nothing ever looks at an image view. I'll find the "Logo" text view with the existing in() helper. Then I'll walk up its parents until the parent is an AdapterView, which gives me the grid cell for that entry. Inside that cell I'll look up img_proj. Searching within the cell, not the whole activity, is deliberate: a global findViewById would probably return the first cell's image, which may not belong to Logo.

Loading is asynchronous, so I'll wait with until() rather than assert right away. The condition has to be specific. The drawable must be a BitmapDrawable with a non-null bitmap whose width is 16, which probably matches the test server's fixture image. A simple non-null drawable check would also pass for a placeholder, so it would prove nothing. assertNotNull is no longer used in this file, so I'll drop that import.